The station detail form sets every row's font with Font.getFont(0). The only thing that explains the 0 is a comment above the first call saying it means the static-text font. The search form has the same problem: it builds its text field with a bare 0 for the constraints. A reader has to know the MIDP constant values, or trust a comment, to see what these calls do. I want both forms to state their font and input mode in a way that reads correctly on its own. What the user sees and can type should not change.

Right now the station detail form builds a StringItem for the callsign. It then adds one more for each of ausgabe, eingabe, locator, location, bundesland and info, skipping any of those that are null. Each item gets LAYOUT_NEWLINE_AFTER and Font.getFont(0). A comment above the first call explains that 0 is Font.FONT_STATIC_TEXT. The six later calls carry no such note, so anyone reading one of them has to scroll back up. In the search form, the TextField is built with a maximum size of 100 and a constraints argument of 0. The field's javadoc explains that 0 is TextField.ANY.

The behaviour is fine. The problem is readability. Magic numbers whose meaning lives only in comments can drift: someone edits a comment or a value, and the two no longer agree. The named constants already exist in the MIDP API. Using them makes each call explain itself, and the compiler resolves them to the same values, so the display and input behaviour stay the same. That is the whole point of the change.

I could pull the repeated StringItem setup into a helper that takes a label and a value. The code's repetition invites that. But that would restructure the constructor, and all I want here is to name two constants. So I'll keep each block as it is and replace only the literal. Once the call reads Font.getFont(Font.FONT_STATIC_TEXT), the explanatory comment above it is redundant and should go. The same applies to the "constraint 0 is TextField.ANY" clause in the tbox javadoc. The rest of that comment, the 100-character limit, stays true and should remain.

All seven getFont calls need the same substitution, including the callsign one. If any is missed, the file goes back to being inconsistent. The null checks, labels, layout flags and append order all stay as they are. There is no meaningful test of output here, since the values are identical. A check worth having is that the code still compiles against the target MIDP profile and that no bare 0 font specifiers are left. It would also be worth a quick search of the project for other getFont(0) or zero-constraint TextField calls.